The per-class analysis for an exam (/math/clazz_analysis) computes each question's difficulty over the wrong set of students. A teacher who teaches only 七年级1班 should see a difficulty based on that class's scores alone, not one mixed with other classes.

The test logs in as T1003, who teaches only class C701, and opens /math/clazz_analysis for exam P1. It expects the first question's row to show full marks of 40.0 and a difficulty built from C701's E1 scores only: the sum of their first-topic values, divided by 3 and then by 40, rounded to two decimals. The divisor of 3 is probably C701's head-count in the fixture. That this is the case to pin down suggests the present code averages over more than the teacher's own classes, probably every score for the exam. The clazz filter on the scores query still needs a look.

The fix belongs where the class analysis collects its scores. It should restrict them to the classes of the logged-in teacher rather than adjust the numbers afterwards, so the count and the sum stay consistent. The expected value is derived from server.list("scores") rather than hard-coded, so it tracks the fixture data. The test also waits for exactly four rows, which fixes the row layout along with the first question's row text.